The header/footer base adapter makes subclasses implement hooks named getItemViewType2, onCreateViewHolder2 and onBindViewHolder2. The "2" suffix says nothing about what these methods are for. Readers cannot tell them apart from the real RecyclerView.Adapter methods they sit next to, and the base class's own comment refers to them by these opaque names. I want names that make clear these hooks handle only the content rows, not the header or footer. Every adapter subclass should be updated to match.

BaseRecyclerAdapter overrides getItemViewType, onCreateViewHolder and onBindViewHolder itself. It routes TYPE_HEADER and TYPE_FOOTER to the header and footer callbacks, and sends every other position or view type to getItemViewType2, onCreateViewHolder2 and onBindViewHolder2. So the "2" methods are the content-row hooks, but the name hides that and reads like a leftover duplicate of the framework method. I will rename them to getContentItemViewType, onCreateContentViewHolder and onBindContentViewHolder. That names what they cover while keeping the create/bind/type pairing with the framework methods. I will also update the Javadoc on TYPE_HEADER so it refers to the new type hook.

This is a rename only. The dispatch stays as it is, the default of 0 from the type hook stays, and so does the fact that positions handed to subclasses are still raw adapter positions, offset by one when a header exists. I am keeping that position convention on purpose and not folding a position adjustment into this rename. Subclasses such as RecommendListAdapter compare against getItemCount() - 1, and RecommendGridAdapter calls getItemAt(position), so a behavioural change would need its own review.

Because onCreateViewHolder2 and onBindViewHolder2 are abstract, any subclass I miss fails to compile, which helps. The optional type hook is different. A subclass still overriding getItemViewType2 without @Override would silently fall back to type 0, so I need to search the whole project for every subclass. A test should check that header, footer and content view types still dispatch to the right holders after the rename.